Paid notes on the profile screen end up in the wrong list. A refresh replaces the favourites list with paid notes, and load-more appends them there too, so the paid tab stays empty. Paid results should fill and page only the paid list.

Right now PaidNoteResultHandler sends every paid result to fragment.favNoteAdapter. On refresh it replaces that adapter's data (with an empty ArrayList when size is 0). On load-more it appends rowslist when size is above 0. This is a copy-paste slip: the fragment has a separate paidNoteAdapter built with HomeAdapter.TYPE_PAID, and nothing fills it. I'll point both paths at paidNoteAdapter and keep the existing rules unchanged: an empty refresh clears the list, and an empty load-more page adds nothing. For the refresh I'll assign the adapter's data property, the same way MineNoteResultHandler and the other adapters now do, instead of calling setData.

The one-time tab selection stays as it is. The tab selection is posted on clTab and selects tab 2, while initPaid is cleared right away, before the posted block runs. The one change there is that the handler records the checked tab through fragment.setCheckedId(2) instead of writing checkedId directly. I still need to check that the fragment exposes that setter and what else it does. A test should check four things. A paid refresh fills paidNoteAdapter and leaves favNoteAdapter alone. Load-more appends only non-empty pages. An empty refresh clears the paid list. The switch to tab 2 happens only on the first paid result.